When a USSD payment completes, the result is reported as a QR payment, so the result screen and the options screen treat it as the wrong channel. Separately, USSD status polling keeps running after the payment has ended, for example after a cancel, as long as the USSD code view stays current. A completed USSD payment should be reported with the USSD channel. Polling should stop whenever the customer leaves the USSD view or the payment is no longer ongoing.

In PaymentFlow, the UssdPollResult.Complete branch builds a successful PaymentResponse with channel hard-coded to PaymentChannel.QR. Its comment even says it is always reported on channel QR. Both CardPaymentFlow and QrCodeFlow share this code, so a USSD completion ends up labelled QR. Splitting the branch into overrides per subclass is more than this needs. The flow already tells the two apart with `flow is CardPaymentFlow` in the current-option check, so I pick the channel the same way: USSD for CardPaymentFlow, QR otherwise. The options fragment probably also needs a USSD case that hides its button, as it does for WALLET.

The isCurrentOption check only looks at newState.currentView. If the view is still UssdCodeState, the flow counts as current even after a cancel or a result has ended the payment. Whatever stops the poll timer then never runs. I add a condition that paymentState is PaymentStatus.ONGOING before matching the option, so the end of the payment counts as leaving the flow. The existing behaviour stays while the payment is ongoing: a non-PaymentOption value still makes the cast throw, and an empty view still means leaving. A test should check that a polled USSD completion carries PaymentChannel.USSD. It should also start polling, then dispatch either ChooseOption or Cancel, and check that the USSD poll timer is cleared in both cases.